Database calls across the codebase go through several differently named helpers in DatabaseUtils (performBlocking, runBlocking, runTransaction), even though they are all called the same way: database, a read flag, a write flag, and a task. This makes the data layer harder to read and search. All database access should go through one consistent entry point, with no change in behaviour.

In ActionModeCallbackHolder, deleteByKey, queryAll, findByKey and saveAll each call DatabaseUtils.performBlocking with the cast AppDatabase_Impl payload, two boolean flags and a task object such as StringQuery, ListQuery or DispatchFunction. Reads pass true, false and writes pass false, true. Other classes use runBlocking or runTransaction with the same argument shape, and ViewItemDao already calls DatabaseUtils.execute. I am settling on execute as the single name, since some code already uses it. I am renaming call sites rather than adding more aliases, which would keep the inconsistency alive.

Each call in this class keeps its flags, byte codes and return casts (List, StoredRecord). Only the method name changes. I still need to confirm that execute accepts this signature and returns the result object for reads. I also need to check that it treats the flags exactly as performBlocking did, so that writes still run the way they did before. Once every caller has moved, the old helpers can probably go. A test should check that findByKey returns a saved record, deleteByKey removes it, and queryAll reflects saveAll.